On the travel options screen, the second-destination button behaves backwards. When a user removes the second destination, the button lights up as if one were selected. When the user restores it, the button goes dull. After the screen is reopened, restoring the destination also sends zero coordinates with the request. The button's look should match its state, and restoring should bring back the real coordinates.

In the action switch, case 5 clears the second destination. It resets the button text to the chooser prompt, empties the place name and sets the lat/lng to 0, but it calls highlightSecondDestination(), so the cleared state looks active. Case 6 restores the destination: it writes back secondDestination, secondLatitude and secondLongitude, yet it sets the bg_option_off background. The two visual calls are swapped, so I exchange them. Case 5 gets bg_option_off and case 6 calls highlightSecondDestination(). The travelRequest updates in each case are already right.

The second bug sits in setup. secondDestination is copied from travelRequest.getSecondPlaceName(), but secondLatitude and secondLongitude are never filled there. Case 6 therefore probably writes their default values, likely 0, back into the request. I'll set them from getSecondDestinationLat() and getSecondDestinationLng() next to the name. I should still check whether anything else assigns those fields, such as a place-picker callback, and whether setup can run after case 5 has zeroed the request and overwrite the saved coordinates. A test should cover removing and then restoring: after the restore, the request holds the original name and coordinates and the button is highlighted. After the removal, it holds an empty name, zero coordinates and the off background.